The catch-up item click handler still references LiveStreamItem from the old app.items package and reads a streamName field. The stream item class now lives in the shared model package and exposes its name differently, so this listener no longer compiles. Tapping a catch-up channel should open the EPG screen with the correct id, name and icon.

CatchUpItemListener handles a click by looking up activity.streamList at the clicked position. It casts the entry to LiveStreamItem and starts CatchUpEpgActivity with stream_id, stream_name and stream_icon extras. The project is moving its item classes into a common model package; other activities already import model.LiveStreamItem. In the relocated class the display name is held in a field called name, not streamName. The fix is to import LiveStreamItem from model and read .name for the stream_name extra. The extra keys and the streamId and streamIcon reads stay as they are, because the receiving activity looks up those keys.

I will not add an accessor or reshape the listener. The existing comment already warns that the lookup throws if the position falls outside streamList, and that behaviour does not change. A test should click an item and assert the intent targets CatchUpEpgActivity and carries the item's id, name and icon.